When several Robolectric tests run in one JVM, state leaks from one test into the next. Saved preferences from an earlier test are still there, and ButterKnife-bound clicks in a later test do nothing. Each test should begin from a clean, predictable state so tests pass no matter the order they run in.

The shared setup helper in AppFlow starts the backend server, resets it and clears ApiClient.token, and nothing else. ApiHelper keeps one SharedPreferences object for the whole run, so values written by one test are still there in the next. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. When a test ends, that post is dropped. The flag stays false, and every ButterKnife click in the following test is ignored quietly.

I'll fix both in the same setup method. I'll clear the prefs with commit() instead of apply() so the clear finishes before the test body runs. The enabled field isn't public, so I'll set it to true by reflection. If the field is renamed, I want a loud AssertionError rather than tests that silently don't click. A test should click a ButterKnife view in two tests in a row and see both clicks handled.